The two composable lambdas in AppContentLambda, the settings card section and the info item below it, call Composer.shouldExecute with their arguments in the wrong order, and they hand the remembered settings-card content to SettingsCard without the type it expects. The file should build again, match how other lambdas make the same skip check, and render or skip exactly as before.

Both branches read the changed-flags integer from mod and decide whether to run the body with shouldExecute. Each passes the masked low bit (intValue & 1) first and the "0x11 pair is not 16" boolean second. Other call sites in the project, such as invoke_9 in DispatchingLambda and the image loader in PeekUiComponents, pass the boolean first and the int second. So these two calls most likely don't match the real signature. The fix is to swap the arguments, keeping the same expressions. I don't change the masks, the 16 comparison, or the skipToGroupEnd else branch, so the comment about when the body is skipped still holds.

The SettingsCard call has a second problem. ComposeHelpers.rememberLambda probably returns a wider type than the Function3 slot needs. The same pattern was resolved elsewhere with an explicit (Function3) cast on the remembered or ComposableLambdaImpl value, for example in the FlowRow and LazyListScope.item calls. I'll do the same here rather than change rememberLambda's return type, since that helper has callers I haven't checked. The key -712143260, the nested AppContentLambda with tag 1, and the 384 and 2 flags stay as they are.

A test should pin down two things. The body runs when the 0x11 bits differ from 16. When they equal 16 and bit 0 is clear, the call falls through to skipToGroupEnd. It should also check that the settings card still gets its nested content lambda.